SubscribeOnObservable2 extends Single, but its subscribeActual takes a ResultCallback2 rather than the SingleObserver that Single subscribes with. As a result it does not properly override Single's hook, and ordinary SingleObservers cannot subscribe to it. It should accept any SingleObserver and deliver onSubscribe, onSuccess and onError to it.

Today subscribeActual takes a ResultCallback2 and wraps it straight into a SubscribeOnObserver together with source, then hands that to scheduler.onResult. The class extends Single, whose subscribe path passes a SingleObserver, so this signature probably fails to override Single's abstract method. Either way, a plain SingleObserver has no path in. I'll change the parameter to a final SingleObserver<? super T>. SubscribeOnObserver still wants a ResultCallback2, so I'll adapt the observer to one. If the observer already is a ResultCallback2, I cast it and reuse it. Otherwise I build an anonymous ResultCallback2<T> that forwards onSubscribe, onSuccess and onError one-to-one.

I adapt at the edge instead of reworking SubscribeOnObserver because that keeps its internals and other callers as they are. Is the instanceof cast's generics sound? It is unchecked, but that is acceptable here. I also need the SingleObserver import. I'm assuming ResultCallback2 declares exactly those three methods. A test should subscribe a plain SingleObserver and check that the success and error signals arrive once and unchanged. It should also check that an observer that already is a ResultCallback2 is passed through without a wrapper.